In ExamSessionDTO, the time-left calculation keeps elapsed time in a variable named secs that actually holds milliseconds. A comment has to explain the mismatch. The variable should be named for what it holds so the code reads correctly without that caveat.

The block in ExamSessionDTO subtracts startDateTime.getTime() from the current time and stores the result in secs. It then passes secs to TimeUnit.MILLISECONDS.toMinutes and subtracts the truncated minutes from durationInMinutes, clamping at zero. The value is in milliseconds, and the comment begins with "secs holds milliseconds" only to correct the name. I'll rename it to elapsedMillis and drop that part of the comment. I'll keep the truncation example, 25 min 40 s counting as 25 and a 90-minute duration leaving 65, because it still explains the rounding behaviour.

This is a rename, so behaviour doesn't change. A null startDateTime still throws inside the try and is only logged, and timeLeftInMinutes stays at 0. The same cleanup is happening to misleading parameter names in the other DTO, the enums and the repositories. A test should check that the 25 min 40 s case still gives 65 and that a null start still gives 0.